The account screen's small recomposition wrapper, ScreenBody, is written against short, unclear type names (e_2, a_2, i0.o_2, g8.z_2) and an interface method called j. It is hard to read, and it does not line up with the Kotlin function and Compose runtime types that the rest of the account UI package is moving to. I want this wrapper to speak those standard types directly: a two-argument Kotlin function taking a Composer, a no-argument click callback, and a Unit return. Behaviour must stay the same: it still renders the exit notice with the same enabled state, callback and recomposition flags.

Today ScreenBody implements e_2 and overrides j(arg1, arg2). It casts arg1 to i0.o_2, reads arg2 as a Number and throws the value away, and computes the changed flags by passing this.flags | 1 to i0.d_2.Q. It then calls LocationScreensKt.ExitNotice with enabled, onClick, the composer and those flags, and returns g8.z_2.a. From how they are used, these look like the Function2, Function0, Composer, updateChangedFlags and Unit roles, but the names say none of that. The sibling wrappers in this package (ScreenContent, SubscriptionPanelBody, ComposableHost) are moving to the real types at the same time, so ScreenBody has to move with them or the package stops fitting together.

I will make ScreenBody implement kotlin.jvm.functions.Function2 and override invoke. The onClick field and constructor parameter become Function0. The composer is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and the method returns Unit.INSTANCE. I could keep the old names and add thin adapters instead, but that leaves two parallel vocabularies, and the sibling files are already being converted directly. I am also taking the same import header the sibling files use. That means several imports ScreenBody does not need, which Java tolerates.

The details to keep exact are the | 1 on flags, which differs from the siblings' plain updateChangedFlags(1), the discarded intValue() call on arg2, and the argument order to ExitNotice. Beyond this file, I still need to check that LocationScreensKt.ExitNotice now accepts Function0 and Composer, and that every caller constructing ScreenBody passes a Function0. A test should invoke the wrapper with a Composer and an arbitrary Integer. It should check that ExitNotice receives the same enabled value, the same callback instance and updateChangedFlags(flags | 1), and that the call returns Unit.INSTANCE.